The sleep goal page shows nothing useful. The value, the target and the progress ring never reflect the view model, so the screen stays at its defaults. The device-list and no-data taps also have no wording from the module's translation file. The page should show the day's value, the goal target written as "/ <target>" without needless decimals, and the progress share. Both taps should carry the translated texts, as the module's other texts do.

Today FragmentSleepGoalBinding only looks up its views and stores the view model in setViewModel. Nothing ties the view model's progress, value or target to progress and tvValue. There is no reference to a target text view at all, so the layout's tvTarget is never filled. The binding also never sets tvDeviceList or tvNoDataBtn, so their wording does not come from the translation file. The body goal binding has the same gap and gets the same treatment, and the veggie and water goal bindings use the same show helper for their counts, so I follow one pattern across all of them.

In the constructor I look up tvTarget and set the two tap labels through LocalizedStrings.getString with the keys device_connect_selection_title and goal_tracking_apps_no_data. In setViewModel, only when the model is not null, I use the base class's show helper to observe getProgress into progress.setProgress, getValue into tvValue::setText, and getTarget into tvTarget. The target is formatted with DecimalFormat("0.##") behind a "/ " prefix, so 8.0 reads "/ 8" and 7.5 reads "/ 7.5". I probably don't need to touch the view model, since its getters seem to exist already. That is worth a look, along with whether both keys are in the translation file and the layout actually has tvTarget.

Setting the view model to null skips the observers. What show does with observers from an earlier model still needs a look. A test should check that the target formats without trailing zeros, that value and progress follow the live data, that both taps show the translated strings, and that a null view model does not crash.